The bank picker in the payment flow shows each bank only by name. There is no logo, so the list is harder to scan and looks different from the rest of the payment screens, which show icons. Each row should show its bank's icon, fetched the same way the payment SDK fetches icons elsewhere. A generic net-banking placeholder should stay when no icon can be had. The list should also remember which bank was tapped last, so that choice can be acted on again and read by code outside the row. Tapping a bank must still route exactly as it does today.

Right now the adapter binds each row to only a `TextView`, `tvBankName`, set from `getBankName()`. The click listener calls `select(option)` with the bound option. `select` hands the option to the callback when the payment type is EMI or the option has a sub-list. Otherwise it goes on to the charge and checkout handling further down. Nothing in the row ever shows an image, and the adapter keeps no record of what was tapped.

For the icon, I want the SDK's own image lookup rather than a second loading path. `SdkUiInitializer.getApiLayer()` gives a `BaseApiLayer`, and `getImageForPaymentOption` takes an `ImageParam` (the option, a flag I pass as false, and a default drawable) plus a listener. I use `R.drawable.payu_netbanking` as the default so it matches the placeholder the row's layout probably already has. The listener I pass is `PaymentIconListenerOne`, constructed with the holder. Nothing else in this change creates that class, so I still need to confirm it exists elsewhere and that it sets its image on the holder's `imageView`. I also need to confirm that `payu_bank_list_item` has an `ImageView` with id `ivBank`. If the id is missing, `findViewById` returns null and the listener would fail when it sets the bitmap.

The holder needs a field for the image, so it gains `imageView`. I am renaming it from `BankViewHolder` to `BankImageHolder` to say what it now carries. That means the adapter's generic type and both `onCreateViewHolder` and `onBindViewHolder` change signature too. The holder type is public and static, so anything outside that names it needs a look. No other source file changes with this, so I expect there are no outside references.

For selection, I am replacing `select(PaymentOption)` with a public `selectedOption` field and a no-argument `onSelected()`. The tap stores the option and then calls `onSelected()`, which reads the field and runs the same EMI/sub-list/checkout branching as before. The other shape the code suggests is keeping the parameter. But then nothing could re-run the last choice or ask which bank is current without tracking it separately. With the option held on the adapter, the screen can read it or trigger it again. Since `select` was public, any outside callers need to move to the field plus `onSelected()`. Again, I expect there are none.

On edge cases: `onSelected()` returns early when `selectedOption` is null, so calling it before any tap is a no-op instead of a crash. When `getApiLayer()` returns null, I skip the lookup entirely and the layout's placeholder stays. That keeps the list usable before the SDK is set up. The lookup runs on every bind, so scrolling asks for icons again; how often this happens depends on how the API layer caches. Filtering replaces `shownOptions` and calls `notifyDataSetChanged`, and rows then rebind and request their icons again.

A test should check several things. Binding with a null API layer sets the name and makes no image request. Binding with an API layer present asks once per row, with that row's option and the net-banking default. A tap sets `selectedOption` to the bound option and routes it as before: EMI or sub-list options go to `onOptionSelected`, and the rest take the checkout path. Calling `onSelected()` with nothing selected should do nothing.